The two-argument `LogUtils.e` names its tag parameter `t`, which is cryptic and inconsistent with the Javadoc that already calls it "tag". Callers and readers should see a clear parameter name, in line with other parameter renames across the SDK. Behaviour must not change.

Right now `LogUtils.e(String t, String msg)` returns early unless `JPConfig.isLogDebug()` is true. It logs the message directly with `Log.e` when its length is at most 3072. Otherwise it cuts the message into 3072-character pieces and logs each one under the tag plus "-", the index and ":", with the remainder logged last. The only problem is the name `t`: the comment above it says "tag：自定义tag", so the signature and the docs disagree. I'm renaming the parameter to `tag` everywhere it's used in the method body, including the chunked-tag concatenations.

This is a pure rename. Java call sites don't depend on parameter names, so nothing else in the project has to change. It matches the other renames being made now, such as `permission_value`→`riskDetector`, `registerId`→`data` and `yOkCallBack`→`callback`. No new test is strictly needed. An existing test, if there is one, should still find identical output for messages at, just over and at multiples of 3072 characters.